The feed screen misbehaves in several ways. After loading more posts, switching between the "newest" and "hottest" tabs can tack the new tab's posts onto the old list instead of replacing it. Pull-to-load can switch off even when the server returned a full page. Loading more jumps the list back to the top. Returning from a post's detail screen does not reliably update the right item. A timer and handler can keep firing after the screen closes. Fix these so the feed pages, refreshes and shuts down cleanly.

The tab click handler for layout_newest and layout_hottest sets type and resets page to 1, but it leaves action alone. If the last request was a LOAD_MORE, the response handler runs its LOAD_MORE branch and calls showlist.addAll, so the first page of the other tab is appended to whatever was showing. Setting action to REFRESH in both tab cases sends the response down the branch that replaces the list. In the LOAD_MORE branch, listView.setAdapter(adatper) runs before notifyDataSetChanged. Re-setting the adapter resets the scroll position, which is the jump to the top. The adapter is already attached, so notifyDataSetChanged alone is enough.

The end-of-data test is list.size() <= 20. A page holding exactly the requested count disables pull-to-load, even though more data probably exists. A hard-coded 20 also drifts from whatever is sent as perpage. Comparing against perpage with a strict less-than turns loading off only on a short page. An empty or null page still falls to the else branch. I should confirm that perpage is the value actually sent in the request.

On item click, the post is taken from the parent's adapter because of the header offset, so position does not index showlist directly. I set pos to showlist.indexOf(showBean) so code that updates the item after returning from DetailofshowActivity probably hits the right entry. I need to check where pos is read. onDestroy does no cleanup now. It should cancel and null the timer and remove message 1 from timeHandler, so nothing fires against a destroyed activity. Tests should cover: switching tabs after a load-more shows only the new tab's posts, a full page keeps loading enabled, a short page disables it, and load-more keeps the scroll position.